The launcher's delete-dialog helpers still use the opaque type names `Activity2` and `Adapter2` for the launcher activity and the component context passed around the codebase. Those names say nothing about what the types are, and the rest of the code now calls them `BaseActivity` and `ComponentContext`. Update the delete-dialog helpers to match, so the code reads consistently and keeps compiling.

The delete-dialog helpers take the launcher in two forms. `createRemoveDialog` takes an `Activity2`. `showDeleteDialog` and `findDeleteTarget` take an `Adapter2`, and `showDeleteDialog` then casts that `Adapter2` to `Activity2` to build the dialog. The two types are being renamed across the project to `BaseActivity` and `ComponentContext`. Other callers such as the agenda widget, the deferred task, the drag renderer and the search panel already switch their parameters and casts to the new names. If this file keeps the old names, it no longer matches what those callers pass. It probably stops compiling once the old types are gone.

I'll treat this as a mechanical rename and change no behaviour. The three signatures and the one cast change. The cast keeps assuming that the context passed to `showDeleteDialog` is really the activity. I could switch from casting to passing the activity in directly, but that would mean changing call sites beyond this rename, so I'll leave it. Other uses of the old names in the project still need a search. No new test is needed. The existing delete-dialog paths should still build the same dialog for each type, and should still return early and log when the target metadata is missing.